Callers of the service retrieval methods have to cast every result of getFirstElementFromQueryResult (and of getQueryResult().get(0)) to the entity type themselves, for example (Location), (Item), (CustomFieldValue). Those casts are noisy and unchecked, so a wrong type only fails at runtime. Retrieval results should come back already typed to the service's entity so callers need no casts.

In this action, refreshing tasks in a batch execution calls LocationService.retrieveByCentralId(task.getLocationId()).getFirstElementFromQueryResult() and casts the result to Location before calling task.setLocation. The cast is needed only because the query result type probably does not carry the service's entity type, so the element comes back as a general base type. The same pattern shows up in ActionExecuteItem, ActionShowGeocoordinatesOrAddressOnMap, RetroalimentationRollbackService and a test. The root fix is to make the service and result types generic over the entity, not to add helper methods for each entity. That work sits in the shared service and result classes, which I still need to open and confirm.

Once the result is typed, I drop the casts here and elsewhere. Here that also leaves the Location import unused, so it goes. Behaviour stays the same: a null from an empty query still reaches setLocation as null, just as it did through the cast. The tests should check that the typed retrievals still compile and return the same entities. The existing RetroalimentationServiceTest stock-value check should keep passing without its cast.